On the search screen, running a second search after the first keeps the first search's results in the tabs. Each new search, including one started from a history word, should show its own results in both the news and user tabs, so users see what they actually searched for.

My guess is that the search results screen refills the list of pages that BaseFragmentAdapter holds by reference, then calls notifyDataSetChanged. FragmentPagerAdapter keys its fragments by item id, which defaults to the position. Its default getItemPosition also reports that every existing item stays unchanged. So the pager keeps the fragments it attached before, and the new pages never appear. I plan to give getItemId the page's hashCode, so a new fragment gets a new tag. getItemPosition will return the page's index in the list, or POSITION_NONE once the page has been taken out, so old pages are dropped. I prefer this to rebuilding the adapter on every search. Because the tags no longer follow "android:switcher:id:index", LiveFragmentTest has to look its pages up through the adapter's getItem instead.

The test needs to cover a second search started from the editor action. After it, the results must show the new word's news and not the old word's. The test should switch tabs back and forth, because a stale fragment may only show up once its tab is reattached. Then it clears the input, taps a history row, and checks both the news tab and the user tab.